The loop in DriverManageActivity that builds one TeamNode per team, each seeded with a "加载中" loading placeholder, uses meaningless counter names like i, i2, i3 and i4. That makes the placeholder logic hard to follow and review. Rename these counters to descriptive names without changing behavior.

The method walks over teams with an outer while loop. For each team it fills an inner list with DriverNode placeholders built from EasyDriverBean("加载中") and wraps that list in a TeamNode together with teams.get(index). The inner loop runs while a counter is below a bound that is fixed at 1, so each team gets exactly one placeholder. The existing comment explains this, but the names i, i2, i3 and i4 hide it. I rename them to nextIndex, placeholderCount, child and nextChild, and keep index as it is.

I could rewrite the loops as for loops or drop the inner loop, since the bound is always 1. I'm keeping the while-loop structure and the precomputed next values instead, so the change stays purely a rename. That way the node count and order stay exactly the same. Behavior is unchanged, so no new test is needed. An existing check on the output would still expect one TeamNode per team, each holding a single loading DriverNode, and an empty list when teams is empty.